The hero expression effect specs use field names that misdescribe what they hold. The spec's integer id is not an asset reference, the eye mode actually selects an expression, the particle list holds timed cues, and the atmosphere field holds several layers. The fields should be named for what they contain, so readers and future spec authors are not misled. Every spec must keep exactly the same values and behaviour.

The smile and wink builders in HeroExpressionFxSpecs construct HeroFxSpec with named arguments assetId, eyeMode, particles, accents and atmosphere. These names don't fit the values. The id (100 for smile, 101 for wink) is a stable identifier for the spec, in the same per-spec id scheme the comment describes for cues and accents, and is not an asset lookup. The mode value is a HeroEyeMode such as ClassicSmile or ClassicWink, which stands for a whole expression. The list is built with cue(...) calls, each carrying an id and two timings, so it is a list of cues rather than loose particles. The atmosphere argument is an arrayOf(glow(...)), a collection, so a singular name is wrong. I'm renaming the HeroFxSpec parameters to stableId, expressionMode, particleCues and atmospheres. accents already reads well and keeps its name.

This is a rename only. It is not a reshaping, so every value stays exactly as it is: the ids, the cue timings, the glow arguments such as HeroAnchor.RightUpper and widthUsesCoreDiameter, and lowAlpha. Because the arguments are named, every construction site and every reader of these properties has to change together, or the build breaks. That includes the egg specs in the 2000 to 2200 range and any renderer code that reads spec.eyeMode or spec.atmosphere, which still need a look. A test should pin that each spec keeps its stableId, its expression mode, and its cue and accent ids, and that stable ids stay unique across all specs.